The product grid composable no longer compiles against the current APIs it depends on. Its progress indicator import points at a market models package, and it reads fields and calls methods on the product-changed and wish-updated navigation actions under names those types no longer use. It also passes click and wish tracking arguments under old parameter names. The grid has to build again and keep its current behaviour. Product cells must still refresh when a product changes or its wish options update, and tracking events must carry the same values as before.

Right now ProductGrid takes its progress indicator from a market models package. When ProductNavAction.ProductChanged arrives, it reads it.itemProduct, matches snapshot items by id where the product differs, calls item.product.update, and bumps the recomposition hash for that id. For WishUpdated it passes it.optionList to setWishOptions. The click and wish tracking calls use named arguments such as itemId, eventParam, position, brandHeader and prevProductId. These names have drifted from the declarations they target. The view model now posts ProductChanged(p) from getProductStream().filterNotNull(). The related-products screen now calls ProductGrid with screenName, eventParam, pagingItems and onAction. So this file is out of step with its collaborators and does not compile.

The fix is to rename at each use site and leave the logic alone. ProductChanged's payload becomes it.product, and the copy method becomes updateFrom. WishUpdated's list becomes it.options. The tracking calls take productId, screenQueryId, index, containerTitle and parentProductId. Because these are named arguments, each renamed label must map onto the same value it carried before: item.id, eventParam, index + 1, item.brand and the parent_product_id param. Nothing may end up swapped. For the progress indicator, I alias LoadingProgressIndicator from the compose widget package as ProgressBar. That keeps the call sites in this file unchanged. The alternative is renaming every usage, which only adds noise for no gain. I probably still need to check that its parameters fit how ProgressBar is called here.

The filtering condition must stay exactly as it is: same id, and the product no longer equal to the incoming one. This keeps the recomposition hash from bumping for items that are already up to date. The parent_product_id and collection casts are nullable and stay that way. The new LocalViewModelStoreOwner and LocalActivity helpers supply what this file and the related screen already read. So the hiltViewModel lookup here should resolve without further edits, though that is worth a look.

A test should cover two cases. A ProductChanged event for a matching id should update that item and increment its recomposition hash exactly once. An equal product should not bump the hash. It should also check that a grid click sends trackClickProduct a one-based index and the item's brand as the container title.